In selection mode, the trailing toolbar button (labelled "Select all") does not select the stamps. Tapping it should select every stamp in the list, or clear the selection, so a user can share a PDF of all stamps without tapping each one.

The toolbar handler in ExciseStampListView maps each ExciseStampListToolbarState to an action. The back path, when no search is active, sends PopRequest through viewModel.navigator.events. Select and ClearSelect toggle selection mode. Delete, which is the state behind the selection's trailing "Select all" icon, has no branch in this group, so the button does nothing useful here.

I am routing both paths through ExciseStampPdfExporter, which takes an integer mode and is invoked inside viewModel.launch. Delete uses mode 2 to select every stamp, or none. The back path uses mode 0. I put this in the exporter because it probably already holds the selection and list state that the share flow needs, so I don't duplicate that logic in the view. Before relying on it, I still need to check three things. Mode 0 must still pop the screen as PopRequest did. Mode 2 must clear the selection when everything is already selected. And I need to know whether "the list" means all stamps or only the ones a search query leaves visible.

The PDF export test should cover this. It selects AAAA000001, taps "Select all", waits for "Selected: 2", then shares and expects the PDF file to exist.